The audio player activity is hard to follow because several names say something different from what they hold or do. The field holding the PlaylistLoader is called cacheConnection. The field holding the preferred PlayerType is called streamType. The method that finishes a track-info lookup and shows the dialog is named as if it starts a fetch. The URI-versus-lastBadHtml check is called isNewStatus. Some locals are single letters. Names and comments should describe what they really mean, with no change in behaviour, so that later work on playback and track info is less error-prone.

Today the activity keeps a PlaylistLoader in a field named cacheConnection, so anyone reading onServiceDisconnected thinks a service connection is being dropped. It also keeps the value from PodcastPreferences.getPlayerType in a field named streamType, even though its type is PlayerType and its default is PlayerType.STREAM. The field name suggests a stream is involved whatever the setting. I want each name to match its type and role, so I'm renaming them to playlistLoader and playerType. Both are private, so the rename stays inside this class.

The track-info path has the worst names. fetchTrackInfo fetches nothing. It is the end of a lookup: it clears trackInfoTask and trackInfoItem and then posts the dialog on the handler. Its callers are the MetadataFetchTask callback, the TrackInfoCallback and the fallback that passes StreamInfo.empty(). Calling it onTrackInfoLoaded makes it read as the callback it is. It is package-private, and TrackInfoMediaCallback in another file calls it as activity.fetchTrackInfo, so that call has to change in the same step or the build breaks. I'll also search the project for any other callers before renaming. The comment above case 3 names the method, so it needs the new name too.

isNewStatus compares a URI with lastBadHtml. Its parameter, newStatus, is a URI, and what it answers is whether this HTML differs from the last bad one. I'm calling it hasNewHtml with a parameter named html. The body stays the same: a null check, then a negated equals. One call site inside the posted runnable ignores the result. A rename shouldn't change that, so this step leaves it alone.

In the broadcast receiver, the STATE extra is read into a local named e. That looks like an exception variable and hides the fact that it feeds PlaybackState.valueOf, so I'm renaming it state. The valueOf-throws comment still applies as it stands. In saveListState, x becomes listIndex, which matches the "listIndex" preference key it is written under. The key string itself must not change, or a saved scroll position would stop restoring. The NO_POSITION-to-0 mapping stays as it is.

The comment in onServiceDisconnected also needs fixing. It says clearing the field lets a later start bind the cache service again. The comment in onStart says the guarding flags are cleared in onStop, so nulling the loader probably isn't what allows a rebind. I'd rather the comment state only what the code does: losing the service drops the loader. I'm not changing the unused getIntExtra read of PLAYER_TYPE either. It has no effect, and removing it is outside a naming cleanup. The other player activity has the same kind of misleading names, such as a themeColor that holds an app label id, a ringFilter built from playlist-manager actions, and titleBlinkState. It gets matching renames so the two activities read alike.

Since behaviour must not change, the checks are about equivalence. The project must compile with TrackInfoMediaCallback pointing at the new method name. A live track with a new URI must still reach the dialog through the metadata callback. A repeated URI must still show the last known status through the empty StreamInfo. Saved preferences must still use the listIndex, playerState and currentTrack keys. A STATE_CHANGED broadcast must still be parsed into the same PlaybackState.